The activity behind the "join us" screen has local and field names that make it hard to read. The field holding the launch value from the intent is called `reward`, but it records where the screen was opened from: a value of 2 means it came from the feedback path. Other names are also unclear, such as a telephony manager called `systemService`, a SIM operator string called `operatorAndroid`, misspelled layout params, and a one-letter-prefixed image view. Please rename these so each says what it holds. Behaviour, layout and the intent key must not change.

Today the activity reads an int extra from its launching intent in `onCreate`, with a default of 0, and stores it in a private field named `reward` whose initial value is -1. Two places branch on it. If it equals 2, `onCreate` asks `PromptScheduler` to mark the user as prompted, and `buildLayout` sets the top text to the `join_us_feedback` string. Otherwise the top text uses `join_us_get_reward`. So the value records the entry point, feedback versus reward. Calling it `reward` suggests an amount or a flag for having earned something, and that misleads anyone trying to follow the two branches.

I'll rename the field `joinUsFrom`, which describes what it holds: where the join-us screen was opened from. I thought about turning the magic 2 into a named constant or an enum while I'm here. But that would add a new symbol and probably invite callers to share it, and the intent key itself is an encoded string I'm not touching. So the comparison stays `== 2` and only the name changes. The field is private, so its only uses are inside this class: the assignment and check in `onCreate` and the check in `buildLayout`. Nothing outside needs updating. The extra's key and default are unchanged, so callers that put the value into the intent keep working.

In `getCountryName`, the cast result of `getSystemService` is a `TelephonyManager` but is named `systemService`, and the SIM operator string is named `operatorAndroid`. I'll call them `telephonyManager` and `simOperator`. The null or empty check, the `substring(0, 3)` that takes the MCC, and the two asset reads keep exactly their current logic. This is a naming pass, not a behaviour change. How that substring behaves on an unusually short operator string could be looked at separately.

In `buildLayout`, `traverslayoutParams` is misspelled and only describes the params for the top `TextView`. I'll rename it `topTextParams` and keep its construction from `topInset`, its gravity of 1 and its top margin of `toScaledPx(33)`. The WhatsApp icon is called `wImage`, which sits awkwardly next to `telegramImg` and the `whatsappText` and `whatsappLayout` fields, so it becomes `whatsappImage`. It has three uses: the layout params call, the `ImageLoader` load, and the `addView` onto `whatsappLayout` further down. All three must move together or the file won't compile. The numbered `layoutParams4/5/6` and `relParams1` are unclear too, but I'll leave them alone to keep this pass small and easy to review.

Since only identifiers change, the main risk is a missed use. The compiler catches that for locals and the private field. Reflection or string-based access to a field named `reward` would not be caught, so I'll search the project for it before finishing. I don't expect any, but it costs little to check.

For tests, the behaviour to pin down is the branch on the launch value. Starting the activity with the extra set to 2 should show the feedback text at the top and mark the user as prompted through `PromptScheduler`. Starting it without the extra, or with any other value, should show the reward text and skip the prompt marking. Ideally a test would also check that the WhatsApp row still holds both its text and its icon, so a slip in the `wImage` rename would show up as a missing view.